The test classes each build their own handle to the weight DAO from the database manager, and several keep identical private helpers for it. The goal is a single shared way to reach the DAO from the common test base. The tests should read more simply, and a change to how the DAO is obtained should only have to be made once.

Right now DatabaseUpgradeTest gets its WeightDao by walking DatabaseManager.getInstance().getHelper().getWeightDAO() inline. RulesTest, ManualWeightTest and CalendarTest each carry an identical private static dao() that does the same thing, and MeasureTest, MainScreenTest, SettingsTest and the base class's own helpers inline it as well. Since every test already extends AppTestBase, I am putting one protected static dao() there and removing the copies. I make it static so the static helpers that use it, such as record() in the base and recordAt() in MeasureTest, can still call it.

In DatabaseUpgradeTest the call is made after the old database is closed and the version is set back. The new helper does the same lookup at the same point, so the upgrade path it exercises does not change. The WeightInfo import there appears unused, so I am dropping it along with the change.

No new tests are needed. The existing suites should still pass with the same assertions, which shows the refactor does not change behaviour.